In the news/notice list, PDF entries come back with no id, even though the server sends one. When the list query fails, the screen also doesn't show an error, because the failure message doesn't arrive as the error code the caller watches for, which is 2. PDF rows should carry their id, and failures should surface.

QueryNewsListTask builds a NewsOrNotifyEntity for each PDF entry with the title, link and raw publish time. It skips the id, and the comment there even says the id is left unset. Anything that later needs to identify a PDF row therefore has nothing to go on. The fix is to read the "id" field with optString, the same way the other fields are read, and to correct the comment so it lists only read count, source and picture as unset.

On the failure branch, the Message from createLogicErrorMsg goes out unchanged. Its what value probably isn't 2, while the callers treat 2 as the error case. Changing createLogicErrorMsg itself could affect every other task, so I set what = 2 on the message here, as queryShowListTask does. That keeps whatever payload the helper already attaches. A test should check that a PDF entity gets its id and that a logic error reaches the handler with what 2.